The home screen's tab header needs to push its chips to the end edge of the column it sits in. Today the alignment constants only offer vertical centering under many names, and the column child alignment is private. So the header cannot ask for an end-aligned child, and its chips cannot line up as designed.

Inside ChatRepository, the companion of alignment constants maps many different names (centerVertically, VERTICAL_CENTER, iconVerticalBias, rowAlignment, q, r and others) to CENTER_VERTICALLY. None of them gives an end alignment for a Column child. The header code that aligns its chips probably reads a constant by a fixed name from this group, so I add endAlignment set to END, declared @JvmField like its neighbours, rather than re-pointing an existing name. Re-pointing would shift every row that already uses it.

In the layout code, HorizontalAlignElement and its HorizontalAlign wrapper are private. I make the element public as AlignElement, add a constructor that takes an EdgeAlignment and casts it to HorizontalBias, and keep HorizontalAlign delegating to it. equals and update still compare and copy the alignment.

The cast is the edge case. END must actually be a HorizontalBias, so I still need to check what type END has. A test should show that a Column child carrying AlignElement(END) is placed at the end edge, and that two elements with the same alignment are equal.